Choosing delete from a song's menu on the OTT main screen does nothing visible today. The user should get a confirmation dialog for that song before anything is deleted, so a stray remote press can't silently remove media.

OttMainFragment already listens on the event bus for UI requests such as ExitActivationEvent, handling them on the main thread and passing them to dialogManager. The song menu's delete action, though, has no handler in this fragment, so a delete request from the menu never reaches anything that can show a dialog. I'll follow the existing pattern: the menu posts a SongMenuActionEvent carrying the song's index and the song, and a new MAIN-thread subscriber forwards both to dialogManager.showDeleteConfirm. Using the bus matches how this fragment already decouples from other components, and it avoids giving the menu a direct reference to the fragment.

Other files still have to change. The event class needs getIndex and getSong, dialogManager needs showDeleteConfirm, and the menu has to post the event. Because MAIN delivery runs inline when posted from the main thread, the dialog appears at once. A test should check that posting the event opens the confirm dialog with the same index and song, and that nothing is deleted until the user confirms.